The widget code works out the background image URL and the title text colour for an event through several different entry points. Some callers use the opaquely named helpers in com.umeng.analytics.util.T0.b. Others go through EventTextFormatter. This makes the logic hard to find and read. Widget config and preview code should all use one clearly named way to get both values, and the resulting colours and URLs should not change.

In AppWidgetHelper, the STYLE2X2 and STYLE3X2 branches get the icon URL from com.umeng.analytics.util.T0.b.o(event), which falls back to "" when null. The title font colour then comes from com.umeng.analytics.util.T0.b.r(event, dynamicIconUrl). It is unclear what these names mean, and the preview renderer computes the same two things through EventTextFormatter instead. I plan to route every caller through the readable helpers in com.umeng.analytics.util.ext. The background lookup becomes the top-level getBackgroundUrlOrNull(event). The colour becomes an extension, event.getTextColorForBackground(url), which reads naturally at each call site. I'm not keeping T0.b as a thin wrapper, because that would leave two names for the same logic.

The semantics have to stay the same. The null fallback to "" is unchanged. The colour is still derived from the icon URL and not from the dynamic background, and the picture styles still return early. The same substitution is needed in the x0 `c` class and in WidgetPreviewRenderer. I still need to check that the new helpers behave exactly like T0.b.o and T0.b.r. A test should check, for events with and without a background, that the URL and title colour match the earlier results.